Callers that draw a line icon and leave out the size, stroke width or centre cannot reach IconPainter's default-filling entry point, because it does not go by the name those calls look for. Icons drawn with defaults should resolve and render the same as before.

IconPainter.drawWithDefaults takes the full argument list plus a mask and a marker. It picks defaults by mask bit and forwards everything to draw. Bit 8 takes the size from n0.k_2.j of scope.b(), bit 16 passes a null stroke width, and bit 32 uses scope.E1() as the centre. That is the shape of a Kotlin default-argument bridge. Call sites that omit arguments probably link to a method named after the function with a $default suffix, so the current name never matches. I'll rename it to drawLucideIcon$default and keep the signature and body unchanged.

Keeping a second method under the old name would leave two entry points doing the same thing. I still need to search for any caller of drawWithDefaults and check that the mask bits match the parameter order the callers assume. Alongside this, the p_2 draw callbacks move from o to invoke. A test should call through with mask 0 to check that the arguments pass unchanged. It should also call with 8, 16 and 32 set to check that each default is applied.